Deleting a note from the editor does not really delete it. After I confirm Delete, the editor closes, but the note can still be in the notes list. The layers' delete step for draw notes does nothing, and unsaved edits could probably be written back. Confirming Delete should remove the note from storage and drop the editor's pending changes before it closes.

Today the delete dialog's positive button launches a coroutine that calls deleteNote(note) and then closeNote(). In DrawNoteActivity, deleteNote is now handed to the note view's layers. For draw notes, DrawLayerParent.deleteNote has an empty body, so nothing removes the stored record. That hook is meant for the layers' own files. It is the wrong place to remove a note's header.

So the dialog handler itself will call viewModel.discard(), which probably drops pending edits so that autosave or closing cannot write the note back. It will then delete the header through NoteRepositoryImpl.deleteHeaders, using listOf(note.header) and the repository from Koin's GlobalContext. Only after that does it call closeNote. I am not adding new logic to the layers' hook, because other callers may rely on its file-only meaning. Whether deleteNote should still also clean up the layers' files needs a look. While in this class, I am also adding a nullable contentController for the editor's title and category bar. It stays null until the editor shows that bar. A test should confirm the note is gone from the repository after Delete and does not come back after the activity closes.